Several test classes each set their own default uncaught-exception handler so that a late network or chat-thread answer, arriving after a test's environment is gone, does not end the shared test JVM through the crash reporter. Any test that forgets this can still bring the run down. The whole Robolectric test process should survive such late errors, printing them instead.

Right now, J58Test and GroceryShopTest install the print-only handler in a @Before method. POCActivityTest, J43Test, TrackOrderTest, TwoFactorAuthTest and PostOrderPaymentTest install it inline within a test. A new test that talks to a network or chat thread without this line is probably exposed to the crash reporter's handler. That handler ends the JVM and takes every later test with it. The real fix belongs in one place that every test goes through. TestZomatoApp is named in robolectric.properties, so its onCreate runs for each test's application.

I set Thread.setDefaultUncaughtExceptionHandler after super.onCreate(). The ordering matters: ZomatoApp's onCreate presumably installs the crash reporter's handler, and it would otherwise overwrite mine. Then I drop the per-test copies. A test for this should throw on a background thread after the application starts and check that the JVM keeps running.